Across the views and adapters, visibility is set with bare integers, 0 for visible and 8 for gone. This is hard to read and depends on comments that explain the numbers. Visibility calls should use the named Android visibility constants so the intent is clear wherever a view is shown or hidden.

In the inbox header adapter, the action button is made visible with setVisibility(0) in two branches: when the first branch's action is configured, and when pendingRequestCount is above zero. Otherwise it is hidden with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability. The code even carries a comment telling the reader that 0 and 8 mean those states. The same pattern appears in many other classes: avatars, badge managers, the live capture fragment, spring listeners and binders.

I'm replacing each literal with its View constant one-for-one, with no change to branching or values. I won't touch INVISIBLE semantics anywhere. Where a file doesn't yet import android.view.View, I need to add the import, as in the username callback and fade spring listener. This file probably already has it, but I should check. The comments that decode 0 and 8 become redundant, and I can trim them later. Since behaviour is identical, the tests should pin down that visible and hidden states are unchanged in each branch, for example a pending count of 0 versus 100.